The home screen's permission handling reads permission results through fields whose meaning is unclear, and location goes through a helper we want to replace with the platform's own location service. Location should still work, degrade cleanly without permission or a provider, and keep the existing permission messages.

Right now the notification and location permission callbacks in IndexFragment test `result.b` and `result.c`. From how they are used, `b` seems to mean "granted" and `c` seems to mean "should show rationale". Nobody reading the code can be sure of that. The replacement Permission class probably exposes `granted` and `shouldShowRequestPermissionRationale`, so I switch to those names. The branching stays exactly as it is. A denial with no rationale still shows the "go to settings" toast. A granted location permission still calls `startLocating()`.

In `startLocating()`, the old `locationHelper.locate()` call becomes the new helper's single-request method. That method first reports the network provider's last known location, if there is one, and then asks for one fresh fix. A missing permission or an unavailable provider throws SecurityException or IllegalArgumentException. The helper catches these and reports them through `onLocationFailed`, so the fragment's listener should handle both callbacks. A null last-known location simply produces no early callback.

Tests should cover four cases:
- a granted location permission starts locating;
- a permanent denial shows the toast;
- a missing permission ends in `onLocationFailed` instead of a crash;
- `isBetterLocation` applies its two-minute and accuracy rules.